UiActionListener implements ActivityResultCallback as a raw type, so onActivityResult accepts a plain Object. This produces raw-type warnings and gives no compile-time guarantee about what arrives. The callback should be typed to the ActivityResult it actually receives.

Right now UiActionListener declares ActivityResultCallback with no type argument. Its onActivityResult(Object obj) then casts target to RegisterActivity and casts obj to androidx.activity.result.ActivityResult before reading it. The compiler cannot check the parameter type, and whoever registers this listener gets no help in matching it to a contract. As the class comment notes, target is cast per callback and would throw ClassCastException on an instance built for a different activity. That stays as it is.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter type to match. I'll keep the existing local cast of obj for now. It becomes redundant but is harmless, and leaving it keeps the body untouched. I still need to check the registerForActivityResult call sites to make sure they use a contract producing ActivityResult, probably StartActivityForResult, so the generic types line up. A compile check plus a test that feeds an ActivityResult into onActivityResult would pin down the behaviour.